Downloaded update APKs are written to the root of shared external storage. On current Android versions that location is restricted, so saving the package can fail. The update download should go into the app's own external files folder, and the test should confirm where the APK ends up.

UpdateUtil picks the save location in two places, the download path and the temp-file path. Both call Environment.getExternalStorageDirectory() once the external storage state is MEDIA_MOUNTED. That is the shared storage root. Writing there needs broad storage permissions and is limited by scoped storage on newer releases. context.getExternalFilesDir(null) gives the app-specific directory, which needs no extra permission and is cleaned up on uninstall. Since a context is already in scope at both sites, I swap the directory at both and leave the rest alone: the mounted check, the UPVersion.apkName file name, and the create-or-delete logic. Whether the install intent's URI can still be read from the new folder probably needs a check against the FileProvider paths.

In UpdateUtilTest, the existing test only checks the intent type and the APK's version.txt. I add an assertion that the parent of the install intent's data path equals the application's getExternalFilesDir(null). That pins the location so a regression back to shared storage is caught.